The taxi-driver map screen, and several other activities in the client, still carry redundant casts left over from older code. Examples are casting the Gson result to Carrera, casting list elements to SubCarrera or Directorio, boxing primitives with Integer.valueOf or Double.valueOf, casting getInt results to Integer, and casting an entrySet to its own type. These casts trigger compiler and IDE warnings and make the marker and lookup code harder to read. The goal is to remove the noise so the code reads cleanly, without changing what any screen shows or does.

In MapaTaxistaActivity, the code restores a race from saved JSON with Gson and casts the result of fromJson(json_carrera, Carrera.class) to Carrera. When it places the "Inicio" person marker and its text label, it reads the first stop twice per position and each time casts carrera.getL_paradas().get(0) to SubCarrera before calling getLatlng_ini(). The fromJson overload that takes a Class already returns that type, so the first cast does nothing. The SubCarrera casts suggest getL_paradas() is now a typed list. I should confirm that in Carrera before dropping them; if it still returned a raw List, removing the casts would break compilation.

If the list is typed, the SubCarrera import in this file is used only by those casts and can go. Without the casts, the marker and label expressions become plain chained calls. The coordinates are the same, the anchor of (0.5, 0.0) stays, and the label bitmap logic is untouched, so the map output does not change.

The same cleanup applies in the other activities. In CancelarCarreraActivity and CalificarTaxistaActivity, icicle.getInt already returns an int that autoboxes into the Integer fields. In EndMapActivity the latitude, longitude and tipo_dirfav arguments to execute can be passed as primitives and boxed automatically. StartMapActivity can pass 1 instead of Integer.valueOf(1), and the entrySet cast there repeats the declared type. The Directorio casts in EndMapFragment and PresupuestoMapActivity depend on getL_directorio() being typed, which I should also check.

I am not changing the logic. For example, the icicle fallback still runs whenever co_carrer is null. One edge case is worth noting: getInt on a Bundle returns 0 for a missing key, with or without the cast, so that behaviour stays the same. There is no new behaviour to test. The checks are that the project compiles with no redundant-cast warnings where the casts were, and that a quick manual run still shows the Inicio marker and label at the first stop's position when a race is restored from JSON.